In the screen that lists nearby and interest-based part-time jobs, the flag passed to the list loader to mean "this is the first load" is named as if it meant an error. A comment even has to explain that "ERROR marks the first load." The parsing method's parameter is also misspelled as `falg`. Readers misread these checks as error handling when they actually decide whether a failure or an empty result replaces the view with the empty-data message. Please make the naming say what it means. Behaviour must stay exactly the same.

Today `loadListData` takes an int flag. The value -1, held in a constant called `ERROR`, is passed from two places: the non-location branch of page setup, and the location callback once `mapx`/`mapy` parse. Refresh and load-more use `MOOD_REFRESH` (0). In the response handler, when the server reports failure and the flag equals `ERROR`, the code shows `TAG_EMPTY_DATA_DIV` with the server's `msg`. Otherwise it keeps the current view, with special handling when `pageNum > 1`. `buildShowData` repeats the same check on its parameter `falg` in two places: when the array comes back empty, and in the `JSONException` catch. In both it shows the "很抱歉\n没有您要找的信息" message only for that flag.

The problem is only naming. The constant's own Chinese comment, "首次加载，失败时显示空数据提示", already describes it as the first load. The name `ERROR` contradicts that, which is why an inline comment has to translate it. I'll rename the constant to `FIRST_LOAD`, keep its value at -1, and reword the inline comment so it no longer needs to explain the odd name. I'll also fix `falg` to `flag` in `buildShowData`, so both methods use the same parameter name. I'm not switching to a boolean or an enum. The int parameter already carries `MOOD_REFRESH` too, and changing the parameter type would ripple into every caller for no behavioural gain. A pure rename keeps the change trivially reviewable.

Every use has to move together: the two call sites, the three comparisons, and the declaration. The constant is private, so the rename doesn't need to reach outside this file. I should still search for any remaining `ERROR` or `falg` references so nothing is left behind. The value -1 must not change, and the first-load versus refresh branching must not change either.

Tests should pin down the unchanged behaviour. On a first load, a server failure shows the empty-data area with the server message. On a first load, an empty array or a parse failure shows the "no results" text. A refresh or load-more failure leaves the current list view in place. A location JSON failure still shows "定位失败".